The order-commit screen keeps a static reference to itself that is only set the first time it opens. After the screen closes and reopens, other code reaches a dead activity, and the old screen can never be freed from memory. Separately, when the address list comes back null, opening the screen crashes. The static reference should always mean the live screen, and a missing address list should be handled.

Right now `initView` assigns `instance = this` only when `instance` is null, and nothing ever clears it. The first `CommitTrailActivity` stays pinned in the static field for good. Every later launch leaves `instance` pointing at a destroyed activity, so callers that use it act on stale views, and the old activity and its layout leak. Also, in the block that toggles `addAddressView` and `addressLayout`, `addressList.size()` is called without a null check. A missing list throws instead of showing the add-address state.

I'll set `instance` on every `initView` so it tracks the newest screen. I'll override `onDestroy` to null the field, but only when `instance == this`. That way, if a newer instance has already replaced it, an older one being destroyed late doesn't wipe the live reference. Dropping the static reference altogether would be cleaner, but other classes probably rely on it, so I'm keeping it. For the list, I'll treat null the same as empty so it falls into the existing else branch. A test should reopen the screen and check that `instance` is the new activity and is null after the last one is destroyed. It should also check that a null address list shows the add-address view.